The category feed adapter has several binding bugs. Switching lite mode while a list is on screen can crash on top slider and special event slider rows. A web view row with an empty data list crashes. Ad rows can come back blank or show the wrong ad after recycling. Recommended news and category slider rows can stay hidden after being reused. Story taps send "position" as a String from some blocks and as an int from others. Binding should survive mode changes and missing data, ads should show on whichever holder displays them, and "position" should always be an int.

Right now onCreateViewHolder picks the holder class for TOP_SLIDER_CATEGORY and SPCL_EVNT_SLIDER_BLOCK by reading SingleTonClass's lite mode flag. onBindViewHolder then picks the configure method from mLiteModeStatus, and each configure method casts to exactly one class. The two reads only agree if lite mode has not changed between creating a holder and binding it. If it changes while holders are pooled, the bind casts a TopSliderCategoryViewHolder to TopSliderViewHolderLiteMode, or the reverse, and crashes. Keeping the two flags in sync seems fragile. I would rather dispatch on the holder itself with instanceof TopSliderViewHolderLiteMode and instanceof SpecialEventSliderHolderLiteMode. The cast then holds by construction, whatever the current mode. The comment in onCreateViewHolder and the javadocs on the two top slider configure methods need to describe holder classes instead of mode.

The web view row reads getHomePageNodeDataList().get(0) before its try block. A null or empty list throws straight out of onBindViewHolder. Everything after that read already has its exceptions printed and swallowed, so the simplest consistent fix is to move the read inside the try. The row then stays visible in whatever state it reached, which matches how the rest of that method already fails.

The ad rows key loadedItems by ad id plus position, and skip loading once a key is present. That works when the same holder comes back to the same position. But RecyclerView can rebind that position onto a different NativeAdViewHolder or BannerAdViewHolder, one that last showed another ad or nothing. The key is already in the set, so nothing loads and the row is wrong. I want to load once per key and holder. I'll record on each holder's itemView which key it last loaded, using the R.string.tag_nid tag slot. The load is then skipped only when the key is in the set and the holder's tag equals that key. A holder with no tag returns null, fails the equals check, and loads. This should be harmless for the click tags, because those are set on the story views, though I should confirm no ad holder reads tag_nid off its itemView. setCategoryNewsList still clears the set, so the class comment and both javadocs need the new rule spelled out.

For the "position" extra, three multi-story listeners run String.valueOf on the Integer tag. The one-story listener puts an int 0 under the same key. A receiver reading an int gets its default for the String case. I'll cast the tag to Integer and send an int everywhere. The cast needs tag_pos set as an Integer on every clickable view in those blocks. The old comment says that is how it is built, but I still need to check that no path leaves it unset, because unboxing null would throw. I also need to check that ConsumptionControllerActivity reads the extra as an int and nowhere as a String.

The recommended news and category slider rows probably hide rootView when their data is empty, but the branch with data never makes it visible again. A recycled holder that was once hidden stays hidden. Setting rootView to VISIBLE at the start of the non-empty branch fixes that without changing the empty case.

Tests should pin down a few things. Toggling lite mode between creating and binding slider rows must not crash. A web view node with an empty list must bind without throwing. Binding the same ad key onto a second holder must call loadAd, and rebinding it onto the original holder must not. The intent extra must be an int. A holder first bound with empty recommended or category slider data, then rebound with data, must end up visible.